The SUI key event listener is still built on an older set of component, inspector and string types that the rest of the engine is moving away from. Its sibling SUI components, such as the joystick, slide area and check box, are being moved onto the engine's own editor inspector, component-requirement and base-component types. This listener needs to follow, or it will stop compiling against the updated base class. It should keep the same behaviour: a key name stored with the component, editable in the inspector, with an event section below it. It should still require a sibling SUIRect, and clone and serialize the way it does now.

Right now SUIKeyEventListener extends a GameComponent from the components package. It stores its key name as a KeyName from the text package. It declares its SUIRect dependency through a ComponentRef held as a DataType, and builds its inspector out of InspectorItem, InspectorGroup and ValueAccessor. It reports its kind through Component.ComponentType. The neighbouring SUI components are switching to km.GameComponent, InsEntry, InsComponent, InsEntryCallBack, SimpleComponentRequired/ComponentRequired and Component.Type. Once the base class is swapped, the overrides here have to match the new names or they stop overriding anything. The overrides are getInspectorEntries instead of getInspectorItems, getComponentRequired instead of getDataType, and getComponentType returning Type.

For the key name I am replacing KeyName with OHString throughout. I could keep KeyName and convert only at the edges, but that would leave two string wrappers living side by side in one class. The field is also what @Expose serializes, so a half-migration would be confusing. This touches the field, all four constructors, setKey, both setKeyName overloads, getKeyName and clone. The overloads take a String and take an OHString, which is copied. getKeyName keeps returning keyName.clone(), so callers still get a copy and not the live field. clone() swaps KeyName.copyOf for OHString.clone(keyName). I want to check whether that static clone copes with a null keyName the way copyOf did. setKey(null) deliberately sets keyName to null, so the component can be cloned in that state.

The inspector keeps its shape. The first entry is still a string field labelled KEY_NAME, now typed InsEntry.Type.SLString. Its callback still builds a Variable from "" + keyName, and it still writes back a new key name built from value.str_value when the value is non-null. The event section becomes an InsEntry wrapping an InsComponent with the EVENT label, still set to true and still given eventEditor. The panel colour moves from group.color to insComponent.topbarColor. The event entry's items are added to insComponent.entries instead of group.children. SUISlideArea uses the same pattern, so the two stay consistent. eventEntry.getInspectorItems(context, EventCallback) keeps its name on SUIEventEntry, and only the EventCallback import moves to km.

The SUIRect requirement becomes a SimpleComponentRequired built from the same arguments: SUIRect.class, TYPE_NAME and "SUIRect". It is stored as a ComponentRequired, which is what getComponentRequired returns. The per-frame update now calls eventEntry.updateTouch(suiRect, null) in place of update. The release branch used when there is no suiRect stays as it is.

Some imports in this file do not move here: sui.KeyState, regions.KeyRegion, the registry and properties packages, and Input. I am leaving them alone. Other files still referring to the old KeyName-based getter and setter signatures on this class need a look, because getKeyName and setKeyName(KeyName) now use OHString. Anything that switches on ComponentType.SUIKeyEventListener also needs checking against the Type enum.

A test should pin down several things. getComponentType returns Type.SUIKeyEventListener. getComponentRequired points at SUIRect. getInspectorEntries returns an empty list for a null context, and otherwise returns the string entry followed by the event component. Setting the key name through the inspector callback updates what getKeyName returns. clone() yields a listener whose key name equals the original but is a separate object. Mutating one copy must not affect the other.